The overtime screens and their response handling cannot work with the overtime view model as it stands. The field names they expect for the session values differ from the ones it has, and it offers no place to deliver the dropdown reply or to watch for it. Callers should be able to set the session and see the reply arrive.

OverTimeViewModel currently keeps its session values as context, sessionKey, companyId, employeeId, userCode and role. It also holds two lazies, sessionLazy and attendanceLazy, but exposes neither in a form a listener can post to or observe. The callers probably use other names: c, Session_Key, CompanyId, EmployeeId, MobileUserId and Role. LeaveCompOffResponseHandler posts the dropdown reply into a holder it reaches as lazyData, and the chooser screen observes the reply through a getter. I rename the public fields to match those callers instead of adding a second set, so no field is ever left half set. Any remaining users of the old names still need a look.

For the reply I make lazyData an alias of sessionLazy rather than a new LiveData. That way the post and the observation meet in one holder. getTabTitles casts attendanceLazy's value to MutableLiveData<JSONObject>. That only works if AttendanceBindingProvider with kind 27 really hands back sessionLazy's holder, and I still need to check this. The session fields stay null until set. A test should post a JSONObject through lazyData and confirm that an observer of getTabTitles receives that same object.